The international hotel passenger screen no longer builds. The analytics, window-styling and tracking classes it imports have moved to other packages. Several helpers it calls have been renamed. Some calls to Android, AppCompat and Retrofit APIs use short names that don't resolve, such as `b`, `f` and `a`. I want the screen to build against the project's current APIs with its behaviour unchanged: the window setup, the analytics events, the stored phone number, the master-passenger dialog, the accept-button tint, and the book → basket → invoice request chain. Without this the hotel checkout flow can't ship.

Today the passenger activity imports `WindowUtils`, `Analytics`, `AnalyticsEvent`, `AnalyticsTracker` and `TrackingProvider` from packages that no longer hold them. The neighbouring invoice, payment and voucher screens are being moved to the current layout in the same effort. They already import `com.dalrorix.app.events.Analytics`, `com.dalrorix.app.analytics.AnalyticsTracker` and `com.dalrorix.app.tracking.core.TrackingProvider`. I'll point this file at the same locations, plus `com.dalrorix.app.common.WindowUtils`. That keeps the hotel screens consistent and avoids a second wrapper layer.

Some method names have also drifted. The window helper is now `setupWindow` rather than `applyWindowStyle`. The event logger is `Analytics.track`, which matches what the sibling activities call. The tracker is reached statically rather than through `Companion.trackEvent`. I plan to use `AnalyticsTracker.logEvent` with the same provider, business type, event name and attribute map. The sibling screens call `AnalyticsTracker.track`, so I still need to confirm that `logEvent` is the right static entry point with that signature before relying on it. The user entity exposes `getPhone` instead of `getPhoneNumber`. The phone normaliser is `normalizeDigits`. The selected package's identifier is read with `getPackageId`. It still feeds `setOptionId` on the book request, so the request payload keeps the same shape.

A group of calls use names whose meaning is unclear from the code: `builder.b(...)` twice, `response.f()`, `ViewCompat.a(...)` and `ContextCompat.b(...)`. From their arguments and return types, I read them as the standard APIs:
- `setView` and `create` on `AlertDialog.Builder`
- `body()` on Retrofit's `Response`
- `setBackgroundTintList` with `getColorStateList` for the accept-button tint

I'll write those out by their real names. Wrapping them in local helpers would only hide plain framework calls.

Control flow must not move. In the book callback, a null body hides the loader, shows `errorBody` and returns. A body that is flagged as an error, or has no result, is handled the same way. Otherwise the order id goes to `requestBasket`. The basket and invoice callbacks keep their null-body guard and their success branches. The loading overlay is still shown once and hidden in each failure branch.

The phone field is still overwritten with the normalised text before validation, so a failed attempt pre-fills the normalised value next time. `setTitleAndPhone` still dereferences the stored user directly. I'm only changing the getter name there, not adding new handling. The dark_gray tint is still applied only when `isAcceptable` is true.

The first check is that the activity compiles with the other moved screens. After that, a test should pin down four things:
- The book request carries the package id as its option id, together with the normalised phone, session id and hotel id.
- A null or error body at each of the three steps hides the loader and shows the message, and no further request is made.
- The Firebase events `begin_checkout` and `add_passenger_hotel`, and the WebEngage "Checkout Started - International Hotel" event, are still emitted with the same arguments.
- The accept button gets the dark_gray tint exactly when every room is filled.